In the GSM default alphabet converter, the two lookup tables have names that say the opposite of what they hold. The table indexed by the Java character is called GSM_TO_JAVA, and the one indexed by the GSM code is called JAVA_TO_GSM. A comment admits the mismatch, but anyone reading the encode or decode path still gets confused. I want the tables, their doc comments and the comment at initialisation to name each table by its real direction. Encoding and decoding behaviour must stay exactly as it is.

Right now the static initialiser walks GSM_MAP and stores each row twice. It goes into GSM_TO_JAVA under the Java character in column 0, and into JAVA_TO_GSM under the GSM code in column 1. A later duplicate key overwrites the earlier row. Encoding looks up the Java character in GSM_TO_JAVA and takes column 1 as the byte. Decoding looks up the GSM byte in JAVA_TO_GSM and takes column 0 as the char. The logic is correct, but every use reads backwards. The doc comments already sit on the right fields: the "GSM equivalent, or null" text describes the Java-indexed table, and the "indexed by the GSM character value" text describes the GSM-indexed one.

I could leave the names alone and add more comments, or rewrite the doc comments to match the current names. Both would leave the encode and decode code still looking inverted. Swapping the two declarations so each name matches its index fixes the root cause. Each doc comment then still sits on the field it describes, and the cross-reference between them still points at the other table. The initialiser assignments, its explanatory comment and the two lookup sites all switch to the new names together. The long note about the names being opposite goes away, and the index and duplicate-key remarks stay. Both tables are allocated at 256 entries, so swapping which name is used where does not affect bounds.

This should change no behaviour. The guard that only indexes when (ch & 0xFF) == ch stays, so characters above 255 still fall through to the unknown byte. The escape-code check before decoding and the UNKNOWN_JAVA_CHARACTER fallback also stay. A test should pin this down. It should check that every GSM_MAP row encodes to its column 1 byte and decodes back to its column 0 character, with the last duplicate winning. It should also check that unmapped bytes decode to the unknown character, and that characters above 255 and unmapped characters encode to the unknown byte.